Several places in the Android layer still pass raw string literals for framework identifiers. These include system service names like "alarm" and "phone", intent actions and extras for sending mail and viewing URLs, settings actions, the "mounted" storage state, and permission names. A typo in any of these fails silently, and lint and IDE tooling cannot check them. The framework-provided constants should be used instead, with behavior left exactly as it is today: same services, same intents, same permission checks.

In CommonUtils, the restart routine asks getSystemService("alarm") for the AlarmManager. getCountryCode gets TelephonyManager via "phone". sendMail builds an intent with "android.intent.action.SEND" and puts "android.intent.extra.EMAIL", ".SUBJECT" and ".TEXT" extras. Each of these literals has a constant with the same value: Context.ALARM_SERVICE, Context.TELEPHONY_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_EMAIL/EXTRA_SUBJECT/EXTRA_TEXT. Swapping them changes nothing at runtime, but it lets the compiler and lint catch mistakes and makes the intent readable. I'm not touching the "plain/text" MIME type. It isn't a framework constant, and changing it would be a behavior change outside this cleanup.

The same treatment applies elsewhere. AlertDialogFragment uses Settings.ACTION_ADD_ACCOUNT, Settings.ACTION_SYNC_SETTINGS and Intent.ACTION_VIEW, which needs an android.provider.Settings import. ExtHttpConnection uses Intent.ACTION_VIEW. DataUtils uses Environment.MEDIA_MOUNTED. DeviceInfo and GameActivity use Manifest.permission.*, which needs an android.Manifest import in both. In GameActivity, permissionLabel compares with ==. That works today only because identical literals are interned. The constants are compile-time String fields and are probably inlined and interned the same way, so the comparison keeps its current outcome. Whether callers always pass interned strings still needs a look, and I won't change that comparison in this pass.

I'm choosing the SDK constants over project-local constants because they are the canonical source. No test should observe a difference. A useful check is that sendMail still produces an ACTION_SEND chooser with the same three extras, that getCountryCode still reads the SIM country, and that the permission flows in GameActivity still grant or deny as before.